In the object manager, state set in the Favourites menu or toolbar is lost after switching to another module (for example the page manager) and back. The Favourites button goes disabled again even though the object is still a favourite. Switching modules should leave each module's menus and tool bar as they were.

Right now MainFrame.showModule adds a module's content pane only once and records its id in the `shown` list. The menu bar and tool bar are different: every call builds a fresh one through createMenuBar(module.createMenuBar()) and module.createToolBar(). Any enabled state or wiring that the module set on the earlier components is dropped when the new ones replace them. That is why Favourites goes disabled after a round trip through PAGE_MANAGER. My fix is to create the menu bar and tool bar once, together with the content pane, and store them per module id. I'll turn `shown` into a Map<String, Object[]> that holds the menu bar and the tool bar (which may be null), then reuse that pair on each switch. I'm not going to have each module rebuild its state on demand, because then every module would have to track and restore its own state.

A null tool bar still has to work, and the existing null check handles it. The test in ObjectManagerTest should open PAGE_MANAGER and then OBJECT_MANAGER after adding a favourite. It should then assert that the showing "Favourites" button is still enabled, and that remove still works afterwards.